The DAC7 tax banner on the orders screen is built against an older shape of the status data, so it no longer fits the current model. It should show whether the banner is available and which form link to use. Its deadline should be taken from the status's expiration date. This keeps the banner correct for submitted, not-submitted and required statuses.

Today the converter reads `enabled`, `formLink`, `deadline` and a `defaultDeadline` fallback off `Dac7StatusModel`, and the doc comment talks about an explicit deadline winning over the default one. The model the banner now consumes exposes `isNotificationAvailable`, `formUrl` and an `expirationDate` string instead. So I map `enabled` from `isNotificationAvailable` and `goToFormLink` from `formUrl`. For the deadline I parse `expirationDate` with `OffsetDateTime::parse` only when it is present, which keeps a null date flowing into `formatDeadline` as before rather than throwing. There is no default deadline any more, so I rewrite the doc comment to describe only the status flags. The `toSystemZone` helper now lives under `datetime.format`, so I fix that import. A malformed date string would throw from `parse`. That probably needs a look, but it is out of scope here.

The surrounding pieces move with this. The banner composable reads `Dac7BannerUiState` fields and calls `fetchDac7Status`. The provider overrides `Content`. A Robolectric test should pin three things. A not-submitted status yields a payouts-paused state with the form link and "5 March" under `Locale.UK`. A required status leaves `payoutsPaused` false. A submitted status sets `isSubmitted`.